Ad message bundles are built and read with bare string keys such as "m", "m_e", "m_e_c" and "m_e_m", copied across the jobs, the event reporter and the video ad. One typo silently breaks delivery between sender and receiver. Every side should use the same shared key definitions.

Today NetworkingJob's error path puts "m" set to "m_e", plus "m_e_c" with the error code and "m_e_m" with the message, into a Bundle. It then hands that bundle to messageSender under jobListenerId. BaseVideoAd.onReceiveMessage switches on "m" and reads "m_e_m" back when no exception sits under "data". FetchAdJob and AdEventReporterImpl write their own copies of the same literals. Nothing ties the writer to the reader, so a renamed or mistyped key compiles fine and the message is simply lost. The Constant class is already imported here for ADAD_LOG_TAG, so I'll put named keys such as MESSAGE, MESSAGE_ERROR, MESSAGE_ERROR_CODE and MESSAGE_ERROR_MESSAGE there and use them everywhere.

The values must stay byte-for-byte the same as the old literals. Other receivers I haven't converted yet probably still match on the raw strings. Because BaseVideoAd switches on these names, they have to be compile-time string constants. The other senders and receivers change in the same pass. A test should send an error through this job and check the bundle carries "m_e", the code and the message under the expected keys.